The sku-list message digests are reached through several differently packaged LookCacheStore classes, each with its own way of clearing (clear(), cache.clear(), listPrefs.reset()). When the database is found corrupt, the per-feature-type digests have to be wiped reliably. If they survive, the next sync may be told "not modified" and never refetch.

Right now the corruption handler deletes the live database files. It then calls LookCacheStore.instance.clear() from app.store, clears LookPreferencesStore and removes LOOK_LIST_MESSAGE_DIGEST from LookListPreferences. The comment nearby says the stores are cleared so the next sync refetches everything. Other callers reach the same digest data through prefs.LookCacheStore, using cache.clear(), listPrefs.reset() and a static get(). Scattered copies like this can drift, and a clear may then miss the store that requests actually read.

I'm collapsing these into one cache.LookCacheStore. It wraps a CachedPreferences over the "SkuListMessageDigest" shared preferences. Reads go through getMessageDigest(type), with keys "KEY_LIST_MESSAGE_DIGEST_" + type, and every reset calls preferences.clearAll(). Here that means swapping the import and the clear call. The task classes, IdUsageCleanupTask and SkuHandler move over the same way. A test should seed digests for a couple of feature types, trigger the corruption path, and assert that getMessageDigest returns "" for each of them.